Our coroutine lambda classes, NoOpOrderModelContinuation among them, check the resumed result through an opaque helper that lives under a Glide package. They also implement raw Function2. Readers cannot tell what that call is for, and the raw type draws unchecked warnings. The lambdas should use the standard Kotlin result check and parameterized types so the intent is clear.

Right now invokeSuspend in NoOpOrderModelContinuation calls com.bumptech.glide.d_2.X0 on the incoming result and then returns Unit.INSTANCE. The other suspend lambdas do the same, so each one depends on a Glide-namespaced method whose name says nothing. Judging by the comment in IdCardInitCollector, it probably rethrows a failure carried in the result. kotlin.ResultKt.throwOnFailure is the standard runtime call for that, so I will call it directly. A shared local wrapper is an option, but it would keep the indirection that is the problem here. The class also implements raw Function2, which is why it draws unchecked warnings. Parameterizing it as Function2<Object, Object, Object> clears those warnings without changing behaviour, because invoke already takes and returns Object.

The same two edits apply to every SuspendLambda subclass that uses the helper. Any left over still need a search. Once nothing calls the Glide method, it may be possible to remove it, but first I need to check whether Glide itself uses it. A test should confirm that invokeSuspend returns Unit for a successful result and rethrows when the result carries a failure.